The data model file that defines LockData also holds a diagnostics helper: a nullable extension that turns lock data into one log line. Logging code does not belong in the model, and the helper's presence there suggests the model depends on how the app logs. LockManager should keep writing the same diagnostic lines as today, and the model file should go back to holding only the data class. The content of the lines must not change, because they are used to trace lock and auth problems. Key, password and token must still appear only as lengths.

Today `LockData?.diagSummary()` sits at the bottom of the LockData file. It returns "<null>" for a missing object. Otherwise it prints the bike number, lockId, version, lock type, model, transport, MAC, key length, password length, token length and IMEI. A blank MAC or IMEI becomes "<empty>", and a null password or token counts as length 0. LockManager calls it in `clearLockSpData` before and after clearing. It also calls it at the start of `getAuthToken` and `openLockAfterAuth` on `currentLockData`, and in their exception handlers on `lockData`. The only problem is where it lives: a diagnostics concern attached to the model.

I'll delete the extension from the model file and call a plain `diagSummary(lockData)` at each of those sites. The function should probably sit next to `logDiag` or in a small diagnostics utility. I could keep the extension and just move it to another file. I'd rather use a plain function, because at the call site `lockData.diagSummary()` on a nullable receiver looks like it needs a null check. `diagSummary(lockData)` says directly that null is a valid input. The parameter must stay `LockData?`. In `clearLockSpData`, `lockData` is set to null before `reset()`, so the after-log must still print "<null>" rather than fail.

The formatting has to match the old output exactly, including the "<empty>" and "<null>" markers. Other files probably call the extension too, so I need to search for them and update them, or the build breaks once it is gone. A unit test should fix the output for:
- null input, which gives "<null>";
- a blank MAC and a blank IMEI;
- a null password and a null token, which give length 0;
- a populated object, where the line contains the key, password and token lengths but never their values.